The bridge callback dispatch in MyCardFragmentService, and in its sibling fragments and network callbacks, identifies which JavaScript bridge function to call using bare integers such as 551, 552 and 554. The same numbers are repeated in the switch statements and at every call site. Readers have to guess what each number means, and a comment elsewhere even has to point out that 554 is the data-transmit callback. Every bridge callback should be referred to by a named, shared identifier, and runtime behaviour should stay exactly as it is today. That makes the code readable and keeps the callers and the switch cases from drifting apart.

Right now callData in MyCardFragmentService switches on an int. The case for 551 loads mdSmartios.bridge.setUserInfo, 552 loads setUserApplianceList, and 554 loads setDataTransmit with mCommandId. The callers pass the same literals: getUserInfo calls callData(551, PluginUtil.getUserDB(), 0), getUserApplianceList calls callData(552, PluginUtil.queryAllDeviceNew(), 0), and the data-transmit success path calls callData(554, json, tag). Nothing ties a sender's number to the receiver's case, so a typo in either place silently sends the data to the wrong bridge function or drops it.

I want one shared source of names, and PluginJSConstant is where the bridge constants belong. I'll use INDEX_BRIDGE_SET_USER_INFO, INDEX_BRIDGE_SET_USER_APPLIANCE_LIST and INDEX_BRIDGE_SET_DATA_TRANSMIT here. AirFragment also needs INDEX_BRIDGE_SET_USER_HOME_INFO, INDEX_BRIDGE_SET_GPS_INFO and INDEX_BRIDGE_RETOBJECT. I could add private constants inside each class, the way MyCardFragment already has TO_TIMEOUT and TO_CARDTITLE. But these values cross class boundaries, because the response handlers call service.callData and fragment.callData from outside, so a per-class copy would just recreate the duplication. The constants have to be compile-time int constants (static final) to be valid switch case labels. I still need to confirm that PluginJSConstant declares them that way, and that each one equals the old literal, so nothing changes on the JavaScript side.

The other users change along with this file. MyCardFragment's cases and calls use the same names, and its timeout path uses TO_TIMEOUT instead of 6. AirFragment's switch and its retObjcValue call use the new names. AirDataTransmitCallback, the card data-transmit callback and ServiceDataTransmitResponseHandler pass INDEX_BRIDGE_SET_DATA_TRANSMIT, and the handler's comment that explained 554 by name becomes unnecessary. The remaining cases in this file, such as setApplicationIdValue, keep their existing labels for now.

A test should drive getUserInfo, getUserApplianceList and a successful data transmit through the service and check that the WebView receives the same javascript: URLs as before. It should also assert that each constant keeps its old numeric value, so that any caller still passing a literal keeps working.